Calls that read string preferences through PrefsHelper.getStringValue pass their null default as "(String) null". The explicit cast adds noise, makes the weather getters (getWeather, getTemperature, getHighLow, getCity, getCode) harder to scan, and suggests an overload ambiguity that readers then have to rule out. The wanted outcome is a plain null default in these calls, and in the other places that use the same pattern, with no change in behaviour.

Each weather getter in NotificationManagerService reads a key under the "Notification" group through PrefsHelper.getStringValue and passes "(String) null" as the default. The same form turns up in TimeChangeReceiver, for the last pop and push times and the upgrade url, md5 and content, and in UserCenterFragment for the upgrade url. A cast like this is needed only when a bare null would match more than one overload. So before I drop it, I still need to check PrefsHelper for any other four-argument getStringValue whose last parameter is a reference type. If one exists, the compiler would reject the call or pick a different method. If getStringValue has a single signature, a bare null resolves exactly as before, and the change is purely cosmetic.

I prefer changing the call sites to adding a helper overload without the default argument. A new overload would widen the PrefsHelper API for little gain and could itself bring back the ambiguity. I am changing every occurrence of the pattern together so the codebase stays consistent. A grep for "(String) null" next to getStringValue should find any stragglers. Nothing at runtime changes: missing keys still return null, and callers such as the lastTime null checks and the TextUtils.isEmpty checks behave as they did. A compile of the module is the main check. A test that reads an unset key and expects null would pin down that nothing has regressed.